Several places in the app compare against Android API levels and pass flags or modes as bare numbers: 31 and 23 for version checks, 0 for the SharedPreferences mode, 0 for an unset widget id, and a trailing 2 in the alarm PendingIntent flags. Readers have to know or look up what each number means, and comments are needed to explain them. The numbers should read as what they mean, so the version gates and flags are clear at a glance, without changing how the app behaves on any Android version.

In MainActivity, the exact-alarm permission prompt and the alarm scheduling both gate on `Build.VERSION.SDK_INT >= 31`. Right after that, the scheduling code already uses `Build.VERSION_CODES.M` for the older branch, so the same if/else chain mixes a literal with a named constant. The `PendingIntent.getBroadcast` call ORs `FLAG_UPDATE_CURRENT`, `FLAG_IMMUTABLE` and an unexplained `2`. I want to replace each literal with the constant that has the same value: `Build.VERSION_CODES.S` for 31 and `Intent.FILL_IN_DATA` for 2. The compiled values stay identical, so the checks and flags behave as before.

I am not restructuring the version checks or moving them into a helper. That would be a bigger change, and this pass should be a readability cleanup with no change in behavior. The `2` is the tricky one. Naming it makes visible that an Intent fill-in bit is being passed where PendingIntent flags are expected. Whether that bit belongs there still needs a look, but changing its value would change behavior, so for now I only make it readable.

The same cleanup applies to other files. `SettingsWebhooksActivity` and the AWEKAS weather task use 23 for `VERSION_CODES.M`. `AppRater` and `Settings` use 0 for `Context.MODE_PRIVATE`, which needs the `Context` import in `AppRater`, and the old "Mode 0 is MODE_PRIVATE" comment can go. `WidgetConfigActivity` should start from `AppWidgetManager.INVALID_APPWIDGET_ID`. A test should pin down that the alarm is still scheduled exactly on API 31+ only when `canScheduleExactAlarms()` is true, that the M-to-30 path is unchanged, and that the PendingIntent flag value is bit-for-bit the same.